The stream-reader class and its methods have misleading names. DHeader is used as a reader, DrawBitmap reads an int, DSystem reads a string and LDownTaskList reads a boolean, so every parser of the game data is hard to read and easy to get wrong. The calls should be renamed to say what they do, with no change in behaviour.

MusicTrack's constructor takes a main.rbrs.DHeader. It reads an int and drops it, keeps a string as title, builds a ResourceName for bgmFile, then reads two ints and two strings only to advance the stream. Its doc comment already describes this in terms of ints and strings. The code contradicts it, because a call named DrawBitmap returns an int and DSystem returns a string. The same names run through MusicRoomData, ResourceName, HudItem, GameHeader and the other parsers, so the rename has to be made everywhere in one step.

I'm not adding a wrapper type or keeping aliases. That would leave two vocabularies side by side. Instead I rename the type to ByteReader and use nextInt and readString here. The order and number of reads must stay exactly as they are, because any slip misaligns every record that follows. MusicRoomData builds the tracks in a loop and passes the same reader to each one, so an error here would spread. A test should parse a known music-room blob and check the title and bgmFile name of each track, then check that the stream ends where it did before the rename.